The focus function adapter no longer lines up with the appointment and client classes it drives. It still names an appointment controller type that has been folded into the appointment view model, imports the assistant view model from a package path that does not match the one in use, and calls client-filter and store members that now carry different names. The adapter should build again against the current classes, and each branch should keep doing what it does today: updating the client query, editing the clinical editor state, and applying a draft transform to the appointment form.

In its current form, branch 8 of the invoke switch casts its target to ClientsViewModel, takes the store and calls clientFilter.update(prefix, false). Branch 10 reads a MutableStateFlow from the store's state field and runs a compare-and-set retry loop on it. Branch 22 casts the target to AppointmentCreationViewModel and reads a retryStore typed as AppointmentCreationController. It then works on its stateHolder and loops compareAndSet with AppointmentCreationState.copy(..., 414). The imports pull AppointmentCreationController from appointments and AssistantViewModel from assistant.

The surrounding classes have moved on. The assistant view model in app.actions now holds retryStore as an AppointmentCreationViewModel built on viewModelScope, and its dismissError uses AppointmentCreationState.copy$default. WorkerAction already reads retryStore off app.actions.AssistantViewModel. The session store now exposes editorState, and the client filter has a loadMore used elsewhere. So I follow the same pattern here. Branch 22 casts this.f to app.actions.AssistantViewModel and types retryStore as AppointmentCreationViewModel. I write that one fully qualified, because the simple name AssistantViewModel is taken by the app.assistant.ui3 import. The stale controller import goes away, and the copy calls switch to copy$default with the same arguments and mask 414. Branch 8 calls setQuery, and branch 10 reads ui.editorState.

I am not touching the logic. The "ignored while saving" check, the freshly-read compare-and-set loops and the I3.n_2.a returns stay exactly as they are, so only the names each branch binds to change. I still need to check that the setQuery signature takes the same (String, boolean) pair that update did. I also need to confirm that editorState is the flow branch 10 was meant to edit, and not some other state holder that only looks like it.

A test should pin down the following. Invoking branch 8 with a prefix sets the client filter query. Branch 10 updates editorState without losing a concurrent write. Branch 22 leaves the state untouched while saving is true. Otherwise branch 22 stores the transformed draft through the compare-and-set loop on the retry store's state.